The user-info accessors used by the account pages have names that don't match what they return. The one called "phone" gives the email address, the one called "email" gives the bound phone number, and "mobile" gives the area code. Every caller building the safety-inspection arguments has to know this, and it is easy to get wrong. The accessors should be named for what they return, with no change to what any page receives.

In this activity, goToInspectByEmail, goToInspectByPhone and the device-check path that sets the Device on LoginRegisterManager all fill a Bundle for INSPECT_SAFE_PAGE. Today they put VipInfoUtils.getUserEmail() under "phoneNumber", getUserPhone() under "email" and getUserMobile() under "areaCode". The values are correct, but only because each call site knows the names are crossed. Reading getUserEmail() into "phoneNumber" looks like a bug, and someone "fixing" it would break the inspection page.

I am renaming the accessors rather than swapping their bodies, so the old names cannot stay around with new meanings. The new names are getUserEmailAddress, getUserPhoneNumber and getUserAreaCode. With a rename, every caller that is not updated fails to compile, so none is silently left with the wrong value. A pure rename means the values each page receives do not change. Here the "email", "phoneNumber" and "areaCode" keys should get the same data as before, and page_action_vcode stays 2, 12 or 11 as it is now. All callers across the module move together: PhoneUnderLoginUI, PhoneNumberUI, PhonePrimaryDeviceUINew, PhoneBindNewUserUI and LoginInterflowHandler. The Javadoc in PhonePrimaryDeviceUINew that explains "getUserEmail holds the phone" should be updated too. A few of those call sites keep whatever mapping they had, and now that the names are honest, those are worth a separate look.

A test should open each inspection path with a known email, phone number and area code on the user. It should check that the Bundle carries the email under "email", the phone under "phoneNumber" and the area code under "areaCode", along with the expected page_action_vcode.